The config SDK's endpoint can only be overridden through the CUSTOMIZE_ENDPOINT_URL string resource. That means a local run, such as the Robolectric start command, cannot point the app at a config server on this machine without editing resources. We want a per-run override.

Today the method returns mCustomizedEndpoint if it is already cached. Otherwise it reads R.string.CUSTOMIZE_ENDPOINT_URL, normalizes it through Uri.parse(...).buildUpon(), and caches it when non-empty. Nothing lets a test harness change that value at runtime. The start harness needs to aim the config endpoint at a local ConfigServer that listens on an ephemeral port, and that port cannot be baked into a resource.

So I'll check the system property yconfig.endpoint first, with the environment variable YCONFIG_ENDPOINT as its default. Only when the property is empty, or is unset and the variable is empty, do I fall back to the resource. A system property is what the test's @BeforeClass can set before NApplication is created. The env var covers runs started from outside.

Because the result is cached in mCustomizedEndpoint, the property must be set before the first call, and clearing it later won't reset the cache. When nothing is set, behaviour stays as before. A test should pin down that the property wins over the resource, and that the resource is still used when neither override is set.